Search results in SearchListActivity are drawn by their own adapter. Items found through search should look and behave the same as items in the travel details lists, without keeping a second, separate list adapter for the same Travel data.

SearchListActivity builds a SearchAdapter, sets it on the search_list ListView, and hands it to SearchBiz. SearchBiz is the AsyncTask that posts the keyword request, parses the JSON into Travel objects and fills that adapter. That makes a second adapter for a list of Travel items, and it can drift from DetailsAdapter. The fix is to use DetailsAdapter in both places: in the activity's field and construction, and in SearchBiz's field and constructor parameter. The two must change together or the constructor call will not compile.

Before the switch I still need to check that DetailsAdapter has a constructor taking only a Context, as this activity uses, and that it exposes whatever methods SearchBiz calls to set data and refresh. If SearchAdapter has no other users it can probably be removed. A test should run a search and confirm the list shows the returned Travel entries in the details row layout.